The order-awaiting-payment screen drives its pull-to-refresh layout through types and methods whose names are unclear: imports from the d.j.a.b packages, and calls like a, b and f on the layout. Nobody can tell which call registers the refresh listener, which finishes loading or which turns load-more off without looking up signatures. Other screens are being moved to the refresh library's own named API, and this one should match. Refreshing, the disabled load-more, the finish calls for each response code and the automatic first load must all behave as they do now.

In onCreate, DingdanDaizhifuActivity finds refreshLayout and registers two anonymous listeners through overloads both called a. One is a d_2 whose a(i) method calls refreshOrder. The other is a b_2 whose b(i) method calls the same thing. It then calls f(false) and builds a Handler. Message 200 calls b(true) and a(true) before filling the status views. Messages 500, 401 and 404 call b(false) and a(false) before their toast, and 401 also opens login. At the end, a bare a() starts the first load. Because of the overloading, one name covers listener registration, finishing and auto-refresh. Reading the code means matching argument types to work out intent.

I map each call to its named counterpart in com.scwang.smartrefresh.layout. The d_2 listener becomes OnRefreshListener with onRefresh(RefreshLayout). The b_2 listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The type i becomes RefreshLayout. f(false) becomes setEnableLoadMore(false), b(x) becomes finishRefresh(x), a(boolean) becomes finishLoadMore(x), and the bare a() becomes autoRefresh(). The companion screens (HuiyuanDengjiActivity, YixiaofeiActivity, YifaqiTuikuanActivity) use the same mapping, so each pairing is consistent across the codebase and not a guess for this file alone.

I could delete the load-more listener, since load-more is disabled and the listener only repeats refreshOrder. I am not doing that. This is a pure rename, and the other screens keep both listeners too. Dropping it would change behavior if anything ever turns load-more back on. I also keep the order of statements. The Handler is assigned before autoRefresh, and the existing comment notes that every response path posts to it. Moving autoRefresh earlier could let a response arrive with no handler.

Edge cases: each error branch must still pass false to both finish calls, and 200 must still pass true, so the indicators stop the same way. The 401 branch keeps its fixed toast text and its startActivity. The declared type of the refreshLayout field sits outside these hunks, so I still need to check it. If it is declared as the old i type, it needs updating the way HuiyuanDengjiActivity's field does, or assigning findViewById to it won't compile against the new imports. The old d.j.a.b imports come out entirely.

Mostly the compiler verifies this. Any signature I mismatch fails the build. For a test, I would check that opening the screen starts a refresh on its own, that pulling down calls refreshOrder, that load-more stays disabled, and that each code (200, 401, 404, 500) ends the refresh indicator with the matching success flag. On 401 it should also show the login-expired toast and open the login screen while this activity stays open.